The shared foundation utilities (file handling, operation results, versions, worker contexts) now live under com.landavex.foundation rather than com.landavex.sonargraph.foundation. Code across the product still imports the old package and no longer builds against the moved library. Every caller needs to follow the move.

The session persistence class imports FileUtility, IOMessageCause, OperationResult, OperationResultWithOutcome, ResourceProviderRegistry and Version from com.landavex.sonargraph.foundation.*. Once that package is renamed, those imports break. The rename also touches the build implementation and the C# language provider, and two build classes use a fully qualified Version inside getVersion() that has to move as well. Because the class names and sub-packages stay the same, I only need to rewrite the import prefix. Nothing in the logic changes.

I could add a compatibility shim package that re-exports the old names, but that keeps two homes for the same types. Updating each import is simpler and cleaner. Sonargraph-specific imports such as com.landavex.sonargraph.core.foundation.common.base.CoreResourceProviderAdapter only contain "foundation" in their path and are not part of the move, so they must stay as they are. There is no new behavior to test. A full compile, plus a search for any remaining references to the old package, including fully qualified uses in code bodies, should confirm the change.